The divider setup lambdas, SpacingDividerConfig among them, are typed against our own host-side divider classes. The list code actually uses BRV's DefaultDecoration and BindingAdapter. The divider configuration should target that real decoration type, so the receiver matches what the divider block passes in and spacing keeps working.

SpacingDividerConfig casts its receiver to com.ralrevel.common_eval_sdk.host.ItemDivider. It calls setDivider with ViewBindings.dp(8) and false, then sets a field named mode to 3. Sibling lambdas have the same pattern against other local wrappers: DividerSettings, DividerBuilder, DividerConfig, and an unclearly named k7.d type. Adapters elsewhere are moving to com.drake.brv.BindingAdapter. So the receiver handed to these blocks is probably BRV's DefaultDecoration, and a cast to ItemDivider would not match it.

I'm replacing the import and the cast with DefaultDecoration. setDivider keeps the same arguments. The mode assignment becomes DefaultDecoration's orientation field, still set to 3, consistent with ItemSpacingConfig and DividerSetup. The meaning of 3 is left to the library, so I won't change the value. The comment there still names ItemDivider and should probably be updated. HalfDpDivider* and the other configurators need the same swap, mapping their visibility flags onto startVisible and endVisible. A test should check that invoking the lambda on a DefaultDecoration leaves orientation at 3 with the 8dp divider applied.